On the credit count page, the description's trailing text reads like a link to the credit rules, but the tests never check that it works. Coverage is wanted showing that tapping that tail opens the credit rule page, so a broken link gets caught.

The VerificationTest flow already starts CreditCountActivity from the intent it is given and asserts that tv_credit_description shows person_credit_description. It checks only the text. The tail of that text is a clickable span leading to the credit rules, and that navigation is not tested. A shell tap can't hit a span, so automated UI pokes won't reach it either. The check belongs in this Robolectric test, right after the text assertion.

Simulating a click on the whole TextView is the wrong tool, because the action lives in the span. So I read the view's text as a Spanned and fetch the ClickableSpan objects over its full length. Then I call onClick on the first one and assert that shadowOf(page).getNextStartedActivity() targets CreditRuleActivity by class name. This assumes exactly one clickable span, or at least that the first one is the rule link. If the text is not a Spanned, or has no span, the test should fail loudly, and it will through the cast or the empty array. An import changes here as well as the test.